The batcher's performance records store the full file name with its extension, for example "DONE_r1.json", even though the extension is already stored in its own field. The loader's records hold the bare name. The batcher should record the name without its extension, so the two sources match and the extension is not stored twice.

In pdrBatcherHandler, the performance record is built from the sent file. setFilename receives sent.getFilename(), which carries the extension, and setFileExtension receives sent.getExtension(). So the batcher's FILE_NAME in PDR_MONITOR_PERFORMANCE comes out as "name.csv". The loader's row for the same file has the bare name. The fix is to pass sent.getName() instead, which I take to be the stem without the extension; that is worth confirming in fsFileInfo, especially for names containing several dots. The extension keeps its own column. I prefer this to stripping the suffix on the monitor side, because the record should be correct where it is created.

Tests need updating. In the pdrMonitorTest end-to-end check, the batcher row is expected to read "name,BYTES,B1" with no ".csv". In AppPdrBatcherTest, the performance XML should contain Filename DONE_r1 and FileExtension json as separate elements.